In CreateAccountActivity, the parameter of uploadImageProfile is named profileProfile. The stutter reads like a typo and makes the photo upload step harder to follow. It should have a plain, readable name, and the method should behave exactly as it does today.

Right now uploadImageProfile takes a ProfileResponse called profileProfile. Its only use is building the photo caption, which is "Profile's pic " followed by the first name. The doubled word adds nothing and looks like a slip, so I'll rename the parameter to profile. Because the parameter is private to this method, the rename stays inside it. The only reference to update is the setCaption call. The file name, mime type, the null check on mProfileFile, and the setProfilePhoto call all stay as they are. The doc comment describes the method's behaviour and never names the parameter, so it needs no edit.

I'll keep this to a rename and won't change logic. Callers pass the argument by position, so nothing outside the method changes. One thing to check is that no field or local in scope is already called profile and would be shadowed or confused with this one. For tests, a check that the caption still carries the first name is enough.